Sign-in tests pass a finished screen's result straight to whichever activity the test names as its caller. Nothing checks that this is really the screen that started it, or that the finished screen is on top. A test can therefore deliver a result to the wrong screen and still pass. Results should come back the way Android returns them: to the screen underneath, when going back from the top.

At present, SignInSupport.returnResult(caller, finished) checks only that finished is finishing. It then calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. The caller is whatever the test supplies, such as mOption, mHome, home or mOrder, so the helper trusts the test to pick the right screen. I want the helper to take the AppHost instead. It should assert that finished is both finishing and host.current(), then call host.back() so the host brings back the screen that actually started it. It returns the new top activity.

In this test, the calls that named mOption and mHome now pass host. The assertions still check that mOption's own result carries FirebasePhone and that mOption is not finishing after a failed verification. Those checks now confirm that the result truly landed on mOption through the host's back stack. Every other caller has to switch to the host-based call as well. That includes the drawer Google flow, which must finish the hub activity and go back through it rather than faking receiveResult on option.